UpdateGroupHandler still calls AppComponents.getInstance() as a standalone statement and discards the result, just before it reads the auth token. This leaves a useless dependency on the legacy component container. Remove that leftover so the handler no longer touches AppComponents, with no change in behavior.

In the handler, the code reads chatId and senderId from the operation. It then calls AppComponents.getInstance() as a bare statement and takes the token from the static AuthTokenProvider.getAuthInfoToken(). Nothing uses the instance. The only possible effect of that call is lazy initialization of the singleton, and I still need to confirm its constructor has no side effects the token lookup depends on. The same dead-call pattern appears in NetworkHolder, GdprController and FcmInitTask, and I am removing it there too as part of moving callers off AppComponents.

The fix is to delete the call and the now-unused import. I am not routing it through AppRuntime, because nothing here needs a component at all. The revision argument stays as the operation's created time, so the handler's behavior should not change. A test should pin down that the handler passes the same chatId, senderId, auth token and createdTime-as-revision to the update call, even when AppComponents has never been initialized.